The method that builds the bottom navigation icons in MainActivity is named initBtmIcon2. The "2" suffix has no meaning, and there is no other variant. The log line inside it already says "initBtmIcon()". It should be called initBtmIcon so the name, the log output and its callers agree and the code is easier to follow.

MainActivity's initBtmIcon2(boolean firstLaunch) sets up the bottom icons. It logs "initBtmIcon()", which already shows the name it is meant to have. Within the activity it is called in two places: from the reload path with false, after iconLoaded is reset to false, and from the radio-group setup with true. BottomConfigCallback also calls it with true, both when the config response is empty and after it stores btm_json. It reaches the method through the activity reference, which works because the method is package-private.

I'm renaming it to initBtmIcon and keeping the signature, visibility and body exactly as they are. That way only the name changes. Every caller has to change in the same step or the build breaks, including the ones in BottomConfigCallback. I still need to search the project for any other reference to initBtmIcon2, such as reflection or string lookups. No test is needed beyond a clean compile and a check that the bottom bar still loads on a first launch and on a reload.